The file chooser code refers to its sources by a second name that is only an alias of the enum FileItem. This means one concept goes under two names across the chooser, its view model and its observer. Readers should see one consistent name, and the redundant alias should go away.

Today openFileChooser copies viewModel into a local of the same name. That copy adds nothing. It then checks viewModel.selectionSources for SelectionSource.Camera, and SelectionSource is just a typealias for FileItem. The view model declares selectionSources as Array<SelectionSource>. The observer casts the KEY_SELECTION_SOURCES argument to Array<SelectionSource> and checks it for Camera and ImageBrowser. The alias only hides the real enum, so I'm dropping it and using FileItem directly. I'm not keeping the alias and renaming the enum instead, because the enum is the type already in use. The same cleanup applies to the room listener aliases RoomDialogClickListener and RoomViewClickListener.

The behaviour stays the same. A typealias is the identical type, so the serializable argument and the casts still line up. The permission logic is unchanged: CAMERA for the camera source, and write storage only up to API 28. Once the alias is deleted, every remaining use of SelectionSource in the project has to move to FileItem, or the build breaks. Before deleting it I still need to search the whole project for stray uses. The build passing is the main check. A test could confirm that the camera source still adds the CAMERA permission, and that an empty permission list leads straight to the chooser.